When the server returns a response body that is not valid JSON for the SM info request (an error page, truncated text or an unexpected format), parsing throws and the app crashes. It should survive a malformed response and pass an empty result to the listener instead.

Right now GetSMInfoAction lazily creates its Gson and calls gson.fromJson(msg, SMBean.class) directly inside the success callback, then hands the bean to actionBackListener.onData. If msg is not parseable as an SMBean, Gson throws JsonSyntaxException. That is unchecked, so nothing catches it and it probably takes the app down from the callback. The same pattern exists in TdInfoAction with HomeTdBean, and I am fixing both the same way.

I am catching only JsonSyntaxException around the fromJson call, not Exception, so real programming errors still surface. I print the stack trace for diagnosis, and the bean stays null so onData is still called. The cost is that listeners now get null for bad JSON, and an empty msg probably yields null already. The onData implementations still need a look so they tolerate null. A test should feed malformed JSON and assert that onData receives null and nothing throws.